The static parser that turns the advertise action parameters into a list of ad configs names its request argument `request2`. That name reads like a leftover and hides its role. It should have a plain name that says what it is, with no change in behaviour.

`parseAdvertiseConfigs` takes the action params and an `AdRequest2`. It walks each advertise entry, builds an `AdConfigItem`, and copies the request argument onto each item's `request` field. It then maps the library number and ad type through `AdTypeMapper`. The argument is called `request2`, which echoes the type name. The trailing digit adds nothing for a reader of the method and suggests there is a first request somewhere. I rename it to `request` and update its one use inside the loop.

A parameter name is not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change. I don't rename the `AdRequest2` type, since that would reach beyond this method. Behaviour is unchanged: malformed entries are still skipped and every parsed item still shares the same request. The existing tests, if any, should pass untouched. A simple check would confirm that each returned config's `request` is the instance passed in.